The Hilt base classes in com.ixbedor.mobile30.base_classes, starting with BaseHiltApplication, refer to Dagger Hilt's runtime through short, unclear names such as q7.d, q7.e, r7.a_2, s7.c_2 and s7.e, and through method names like a(). This makes the code hard to read, review and debug. The classes should use Hilt's real public types and method names, and their behaviour must stay exactly the same.

BaseHiltApplication implements c_2 and holds a `d` built from an `e` supplier. The supplier builds DaggerApplicationComponent with an applicationContextModule wrapping `new a_2(this)`. The `a()` override delegates to the manager's `a()`, and inject() casts `a()` to OFApplication_GeneratedInjector before passing `this` through `s7.e.a`. Going by how these are used, they are probably GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. I'll confirm each signature against the Hilt artifact on the classpath before swapping them.

Renaming `a()` to `generatedComponent()` only works if the interface method matches. So the activity bases have to move in the same pass. They also use `a()`, plus `c()` on the component manager, `b()` and `c(extras)` on the saved-state holder, and `p7.a_2.a` for the ViewModel factory. Hilt_MaintenanceActivity's `getComponentManager()` becomes `componentManager()` to match the others. I'll search for any callers of that old name and for any leftover `a()` users. The injected flag, the lazy component supplier and the cast flow all stay as they are. Only names change. Some comments in the activity classes still mention c_2 and b_2 and probably need updating. A test should launch the application and an activity, check that injection still happens exactly once, and check that the @Inject fields on OFApplication are filled.